The binding's backing field for the resource id is named `mResId`, while its setter is `setResId`. We want it to follow the bare-name convention used by sibling bindings. Consistent field naming keeps the binding classes easy to read and maintain, and lets them be compared with each other.

Right now `setResId` stores its argument in `mResId`, sets bit 0x1 in `dirtyFlags` inside a synchronized block, and the execute pass copies `mResId` into a local `resId`. That local then drives the string lookup when `dirtyFlags & 0x3L` is nonzero. Some bindings of this kind use an `m` prefix and others don't. For this one, and for `ResourceTextBinding` and `IntLabelTextBinding`, I'm settling on the bare name. That means renaming the field to `resId` and reading it as `this.resId`. The qualifier matters because the local variable has the same name, and without `this.` the read would refer to the local itself.

Behaviour stays the same: the dirty bit, the mask, and the null-handling path are not touched. The field declaration also has to be renamed, probably near the top of the class or in the parent binding, and any other readers of `mResId` need checking. Tests should pin that setting a resource id still marks bit 0x1 and that the next execute pass renders the text for that id.